Tests for PrepareBookConsumptionViewModel cannot reach its audiobook action handler, its navigation handler or its in-flight playback preparation job. That makes it hard to check what the view model does while playback is being prepared. Make these readable from tests so the behaviour can be checked directly.

Right now PrepareBookConsumptionViewModel keeps audioBookConsumptionActionHandler, the prepareConsumptionNavigationHandler property and the preparePlaybackJob var all private. A test can only see their effects indirectly, and the class comment warns that the state flow has no replay or buffer. Emissions are lost when nothing collects, so asserting through that flow is fragile. The simplest option is to drop the private modifier on those three members. I could add test-only accessors or a @VisibleForTesting annotation instead, but widening visibility keeps the class shape the same and avoids extra surface. The ebook handler stays private, since nothing here needs it.

The drawback is that preparePlaybackJob becomes publicly mutable, so outside code could replace or clear it. Callers and tests probably need a look to make sure none write to it. A test should check that starting preparation sets preparePlaybackJob, and that starting again cancels or replaces the earlier job. It should also check that the handlers are the instances that were injected.